When the saved member is rebuilt from preferences, the value read under MEMBER_LAST_ACH_GROUP_REF_KEY sits in a local named textRef. That name hides what the value is: the member's last achievement group reference. Readers should be able to tell what is passed to the Member constructor without having to trace the key.

The method that rebuilds a Member from saved preferences reads each field into a local and then passes them all to the constructor. Most of these locals say what they hold, such as fromValue, toValue and remainingValue. The last one, textRef, is read from MEMBER_LAST_ACH_GROUP_REF_KEY with a null default, but its name suggests a reference to some text. That is misleading in a constructor call with many arguments, where position is the only other clue. I am renaming it to lastAchievementGroupRef so it matches its key. This is the same naming cleanup being done elsewhere, such as lr1 becoming membersListener and m becoming members.

Behaviour does not change. The key, the null default and the argument position all stay the same, so the Member is built exactly as before. The local is used only inside this method, so nothing else needs updating. No new test is needed, but an existing round trip through saveMemberDataIntoSharedPreferences and this read should still return the same last group reference, including null when nothing is stored.